The rule for clicking an announcement card is trapped inside the anonymous click lambda built during composition. A collapsed stack of several cards should expand first, while an expanded stack or a single card should act on the card at once. Because the rule lives there, the reusable click function object cannot call it and still points at a rendering lambda elsewhere. The same card-click rule should be reachable from both places, with its behaviour unchanged.

Today the composable caches a Function1 whose invoke forwards to a private handleCardClick defined inside that same anonymous object. The method checks that the incoming state is not null. If isStackExpanded is true, or the Success data list has size at most 1, it calls onClick with the captured announcement. Otherwise it calls onToggle. It returns Unit. No code outside the anonymous class can reach it. ShiftListAction binds the same five values and calls AnnouncementListContent.render$lambda$3$lambda$2$lambda$1 instead, so the click rule is not shared. I want one definition that both callers use.

I will move handleCardClick out of the anonymous object and make it a static final method on AnnouncementListKt with package-level access. The body stays the same. The existing invoke keeps calling handleCardClick by name, and that now resolves to the outer static method, so the composable needs no other edit. ShiftListAction then calls AnnouncementListKt.handleCardClick. This probably relies on both classes being in the same package, which still needs a look. The unchecked cast to DataResult.Success stays. It only holds because the lambda is created in the Success branch, and a new caller from outside that branch would throw whenever isStackExpanded is false. Tests should cover three cases: a collapsed stack of two or more cards toggles, an expanded stack calls onClick, and a single collapsed card calls onClick. They should also confirm that ShiftListAction delegates with its bound values.